In the service maintenance variant screen and a few similar list screens, the code that loads results branches on whether the list is empty, but both branches do exactly the same thing. The duplication is confusing, so it should be simplified without changing behaviour.

When a result comes back, listVariant is filled from result.getData().getItems(). Then an if on listVariant.size() > 0 has an else branch with identical statements: both build a new VariantAdapter and set it on rvVariant. The condition therefore has no effect. The comment already states the intent: an empty result should also replace any earlier adapter, and layContent should still become visible. I collapse the branch to one unconditional assignment and setAdapter call. I don't add a separate empty-state path, because the comment says an empty list should just produce an empty adapter.

The same copy-pasted pattern exists in ServiceMaintenanceVariantYearActivity, ServiceMaintenanceVehicleMileageActivity and NewsActivity, so I clean those up the same way. A test should check that both an empty and a non-empty response leave a fresh adapter with the matching item count and layContent visible.